The series-level type that dataset factories receive is named SeriesDataset2. The numeric suffix tells readers nothing about what the type is for. It is also easy to confuse with ImageDataset and with the dataset classes the factories build. It should be renamed throughout to a clearer name, so that factory signatures and constructors read plainly.

FoviaDatasetProvider implements ImageDatasetFactory. Its createDataset(DirectoryLock, SeriesDataset2) ignores the lock and wraps the key in a new FoviaSourceDataset, using the shared source dataset and index map. The name SeriesDataset2 is unclear, and it collides with nearby names. ReformatDatasetFactory's own Javadoc even has to warn that its SeriesDataset2 argument shares a name with a field.

I'm renaming the type to SeriesReader instead of adding an alias, so there is one name everywhere. Because createDataset is an interface method, the interface and every implementer have to change together, or the overrides stop compiling. That covers the Fovia, DSA and reformat factories and the constructors they call: FoviaSourceDataset, ReformatSourceDataset, DsaDataset, and probably RemappedDataset. It also covers Series2's field, loadDataset, releaseResources and getDataset, plus OrthoMprHandler. In this file only the import and the parameter type change. The behaviour, including the unused lock, stays the same. A full compile is the real check, and existing dataset-creation tests should pass unchanged.